When a customer's mobile is changed on another device after this device has synced, her detail screen should show the new number, and a network call from there should dial it. When that call ends, it should be recorded in the stranger history under the new number, because no stored customer has it yet. Tapping the greyed-out voice-call option in the call pop-up currently does nothing. It should instead tell the user the feature is unavailable ("功能不可用"). Agents must not dial outdated numbers, and dead taps look like bugs.

The contacts test already claims that the customer detail shows the server's data. In practice it opens 陈小姐 with the number stored at sync time, 13900000001, and checks that the detail shows and the call goes to that number. That never shows whether the detail reads the server's current record or the locally stored customer. The two only differ when the server record has changed since the sync. So the test first edits customer 501's mobile on the fake back end to 13900000009 through the /customer/edit endpoint, keeping her name. Only then does it open the detail. The displayed mobile, formatted as "139 0000 0009", and the identify of the active call session then show which source the screen and the dial path actually use. Both probably need to follow the fetched record rather than the cached BaseCustomer.

Once the call is placed to a number that no stored customer owns, hanging up has to be filed somewhere. I expect it to land in StrangerHistory. The test hangs up through m_text_hang_phone, settles, and queries liteOrm for exactly one StrangerHistory row with mStrangerNum equal to 13900000009. I assert exactly one to catch double inserts on hang-up. I query the database directly rather than through a UI list so the check is tied to persistence. Whether the hang-up path looks the number up against stored customers still needs a look. If it matches by customer id instead, the call might be attributed to 陈小姐 and never reach the stranger table.

The call pop-up in PopDialCall has a second gap. When voice is hidden, ll_call_yuyin only gets its icon or text greyed, and no listener is attached, so a tap is silently dropped. I could leave it unclickable, but a visible option that ignores taps is worse than a short notice. So when hide is true, I attach the class's own onClick to it instead of the caller's listener, and that handler shows the unavailable toast. The caller's listener must not fire there, because that would start a voice call the app can't make. The test taps ll_call_yuyin first and checks ShadowToast for "功能不可用". It then taps ll_call_wanglou on the same popup, which confirms the popup stays usable after the notice.

Alongside this, the call controls test gains checks for the hands-free label text and for a customer's message being named by that customer. Those belong to the calling screen and do not affect this test.